The appointment screen has three related glitches. When deleting a task fails, the task comes back at the bottom of the list instead of where it was. The device observer stays tied to the fragment, not its view, so it can fire after the view is gone. Pressing back while editing throws away a held-back timetable update, so the list can show stale data. All three should be fixed.

In the delete callback, the task is removed from cleanTask before the request goes out. If the request fails, it is appended with cleanTask.add, so a failed delete quietly reorders the user's list. I'll record the task's index before removing it and reinsert it there on failure. If indexOf returns -1, appending is the only sensible fallback. One edge case needs a look: if cleanTask changes in the meantime, the old index could be past the end, and add(index) would throw. Separately, the currentDevice observer is registered with `this`. Observation is probably set up in the view phase, so after onDestroyView it keeps delivering to a dead binding, and a recreated view would register a second observer. Switching to viewLifecycleOwner ends observation with the view.

onBackPressClick clears isEditing and sets lastUpdateTimeTacticStr to null. That drops any timeTactics update that arrived while the user was editing, and it never gets parsed. Calling setUnEdit() instead should apply the pending value. I still need to confirm that setUnEdit clears the flag and parses lastUpdateTimeTacticStr. The doc comment must be changed to say back applies the held-back update. Tests should pin down three things: a failed delete keeps the task at its original position, pressing back after a deferred update shows the new timetable, and no observer fires after the view is destroyed.